Several Robolectric tests drain the main looper by calling the Robolectric shadow API directly, inline in each test. The tests also start and inspect follow-up activities in repeated boilerplate. This file's final cancel-confirm check should go through the shared UI test helpers like its neighbours do, so the idle step is written and maintained in one place.

PhoneCheckTest already imports next, started and tap from com.altevia.testing.Ui. In the test that taps title_left and confirms the AlertDialog's positive button, though, it still calls shadowOf(Looper.getMainLooper()).idle() before asserting that the activity is finishing. The same inline idle is being replaced with Ui.idle() in the sibling tests, including the location, liveness and network-jobs tests. Left inline here, this spot would be the odd one out, and any later change to how the suite drains the looper would have to be made twice.

I'll add a static import of Ui.idle next to the existing Ui imports and call idle() at that spot. The assertion and the pause/stop/destroy teardown stay as they are. The earlier idleFor(Duration.ofSeconds(2)) is a timed advance, not a plain drain, so I leave it alone. I still need to check whether shadowOf and Looper are used elsewhere in the file before deciding whether their imports can go. The test should still pin that confirming the dialog finishes the activity.